Subclasses of BrilaLorRequest each name the same overrides differently: getCategory, getCacheDirName and getRequestTag for the cache key; getRequestKind, getRequestMethod and getMethodType for the method; buildPayload and getRequestBody for the body. The fields holding the current key and params differ too. The request classes should agree with the base class on one set of names, so shared code and reviewers can rely on them.

BadgeRequest today overrides getCategory, buildPayload and getRequestKind, and reads the current key from a field called request. Its category logic only returns "badges" when the request kind is 0 and the action is fetch_badge. fetch_badge_user shares kind 0 but yields "". buildPayload returns null. ObjectiveRequest, WorkstreamLoader and probably others use different names for the same roles. I am renaming BadgeRequest's overrides to getCacheKey, getBody and getMethod, and reading the field key, to match the naming that is settling across the request classes. The base class and its field names probably need the same update, and I still need to check that.

Behaviour must not change. The "badges" result should still come only from fetch_badge under method 0, and the empty string should still come for fetch_badge_user. getBody should stay null, and unknown actions should still give -1. A test should pin down each of those, so the renames cannot hide a wrong override or a bad field reference.